Across the Android app, views fetched with findViewById are still cast explicitly to TextView, Button, RadioGroup and similar types. Since findViewById became generic, these casts are redundant: the IDE and lint flag them as warnings, and they add noise throughout presenters, adapters and activities. The goal is to drop them without changing what any screen does.

In the presenter that builds the survey question dialog, getBaseView().findViewById is called for the radio group, the question and description text views, the "not sure" text view, the next button and the back image view. Each result is cast to the type of the variable it is assigned to. With a generic findViewById, the return type is inferred from that variable, so the cast does nothing except produce a redundant-cast warning. The fix is to delete the casts and keep the typed local declarations, which now drive the inference. The alternative of declaring everything as View and casting later would make the code worse. Behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

This depends on getBaseView() returning something whose findViewById is generic, such as an Activity or View. I probably need to check that for this presenter's view interface. The same cleanup applies to the adapters, the camera presenter and the video activity, so I'll sweep those too. A compile with no new lint warnings is the real check; there is no behavioural test to add.